The web activity that hosts the home and detail pages is hard to read and maintain. Its callbacks and inner classes reach the activity's own fields and methods through a set of public static helpers that take the activity as an argument, instead of using them directly. The helpers add noise and widen the public surface for no reason. The action enum's handler-class field is also named "parser", which misdescribes it. The class should read plainly, with no change in page loading, error display, middle-URL handling or action dispatch.

Right now almost every callback in the activity goes through a static pass-through. The main WebViewClient calls getMainWebView(DianjinWebAcitivity.this) to load URLs and toggle visibility. It calls setDetailUrl to record the detail URL and checkMiddleUrl to test for middle URLs. The params client calls prepareViewFor, handleEncodedParamsFor and handlePlainParamsFor, and onCreateWindow calls configureWebViewFor and getParamsClient. The action callback uses isDestroyed, fetchConfigOf, getDetailUrl and fetchAndPostOf. Each of these is a public static method that only forwards to a private field or method of the same instance. Why the class is built this way is unclear. Anonymous and inner classes can already reach those members directly, so the indirection buys nothing.

My plan is to have those call sites use the members directly: mainWebView, detailUrl, statusChecker, destroyed, and the methods isMiddleUrl, prepareView, handleEncodedParams, handlePlainParams, configureWebView, createParamsClient, fetchConfig and fetchAndPost. Explicit DianjinWebAcitivity.this qualifiers that resolve to the same thing can also go. That covers dispatchAction inside the param handlers, the fetchConfig call that passes the activity to the API, and showError inside StatusChecker's onComplete. StatusChecker already qualifies the call with the outer this, so the plain call should reach the same method, as long as neither it nor its base class has a showError of its own. I will check that. Once nothing in this file uses the forwarding helpers, I delete them. That includes setUrl, loadInitialUrlOf and postDetailUrlOf, which I don't see used here. They are public, so before deleting I need to search the rest of the project for callers. The static isDestroyed(DianjinWebAcitivity) is worth removing for its own sake, because it overloads a name that Activity already has and is easy to misread. I will keep getMainWebView and getStatusChecker for now, since they may still be referenced elsewhere.

I could instead make the helpers private or turn them into instance methods. That keeps the indirection without any benefit. A full restructuring of the activity would also work, but it goes beyond what is needed. Plain direct access is the smallest change that makes each callback say what it does.

A few spots need care. The status check currently passes new Object[]{url}. Passing url directly as a vararg should build the same array, provided execute's second parameter really is Object varargs. Passing a lone String where a single Object is expected would behave differently, so I will confirm the signature. The layout params become new LayoutParams(MATCH_PARENT, MATCH_PARENT) instead of RelativeLayout.LayoutParams. I need to look at which LayoutParams is imported and what type the container is, so the web view still fills it. In the action callback, the destroyed guard must still return early before touching mainWebView.

Other code has to change with this. The Action enum's field and constructor parameter are renamed from parser to handler, so the reflective newInstance() call in dispatchAction moves to action.handler. Any other reader of Action.parser has to move too, and the compiler will catch any I miss.

Since behaviour should be identical, tests should pin the existing paths. A middle URL prefixed "http://middle/?params=" goes through the encoded handler, and "http://middle2/?params=" goes through the plain one. The home URL hides the main view on start, and finishing a non-middle page makes it visible again. A load error or a failed config fetch shows the error view and hides the web view. REFRESH re-fetches config, BACK finishes the activity, and REFRESH_DETAIL fetches and posts the last recorded detailUrl. Once the activity is destroyed, the action callback returns without doing anything.